The chat message row layout has ids on its views: the row container, the user name label, the user name, the message text and the date/time. Its generated binding still exposes none of them, so code that fills a chat row cannot reach them through the binding. It would have to fall back to findViewById. The binding should offer typed, non-null access to each of these five views.

The generated RowChatMessageBindingImpl treats the row as if only the root ConstraintLayout mattered. sViewsWithIds is null, and mapBindings is asked for a single slot, so only bindings[0] is filled and assigned to mboundView0. The abstract RowChatMessageBinding constructor takes just the component, root and local field count. That is why the ids clChatRow, txtUserNameView, txtUserName, txtMessage and txtChatDateTime never surface as fields.

I'll register each id in sViewsWithIds with indices 1 through 5 and raise the mapBindings count to 6, so index 0 stays the root. The constructor then passes the mapped views, cast to ConstraintLayout or MaterialTextView, into an expanded superclass constructor. That constructor stores them as public final @NonNull fields. The argument order follows the superclass parameters (clChatRow, txtChatDateTime, txtMessage, txtUserName, txtUserNameView), not the id index order, so I pass bindings[1], [5], [4], [3], [2]. Getting this mapping wrong would compile and silently swap views, so a test should inflate the row and check that each field's id matches its name. The local field count stays 0, and mboundView0 keeps its null tag. Callers of the old three-argument superclass constructor probably still need a look.